HomeFragment still points at meaningless names. The location tab's permission check calls com.yanzhenjie.permission.b_2.a, and HomePagerAdapter extends androidx.fragment.app.v. These should use the libraries' real public names, as the other permission call sites are being moved to, so the code reads clearly and keeps building against the actual libraries.

In bindLocationTab, the click handler asks b_2.a whether both coarse and fine location are granted. If they are, it selects tab 2. Otherwise it takes the else path. HomePagerAdapter subclasses a class called androidx.fragment.app.v. Both names are unclear, and the rest of the project is moving its AndPermission calls to the readable API: with(...).runtime(), hasPermissions, hasAlwaysDeniedPermission. For a two-argument check with a context and a String array, hasPermissions is the call that fits, matching PermissionListAcitivty and SkillAdapter.

The adapter keeps its pages list aligned with the tab indexes. FragmentPagerAdapter is probably the intended base, since it takes a FragmentManager in its constructor. I still need to confirm that the overrides in the adapter match its getItem and getCount signatures. I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit small. A test should check that granted location selects tab 2, that denied location takes the else path, and that the pager pages line up with the tab indexes.